The user center fragment still imports `UserManager` from the old `account` package. It also calls `ToastUtil.showShort`, while the rest of the code now uses `ToastUtil.show`. The fragment should build against the relocated `manager.UserManager` and the single toast API, matching the sign-in callback and the new login, report and comment code. That keeps the user center working after the reorganisation.

`UserCenterFragment` imports `com.app.wantoutiao.account.UserManager`. The other code moving to the new layout, including `SignInCallback`, `ReportDialog`, `PhoneLoginNewActivity` and `CommentManager`, uses `com.app.wantoutiao.manager.UserManager`, so I point this import at the manager package too. The calls stay as they are: `isLogin()`, `getUserInfo().getUid()` and `getTask().getSignIn()`. The sign-in branch of the click handler uses `ToastUtil.showShort` for the "user expired" message and for "已签到". The neighbouring code now calls `ToastUtil.show`, so I switch both calls to that. I keep the wording the same, with the same `R.string.user_expired` resource and the same literal.

`loadTreasureBox()` is currently private. I relax it to package-private so that classes in the same `usercenter` package can trigger a refresh. This follows the package-private field access `SignInCallback` already uses on `cashText` and `signInText`. The guard that adds `uid` only when the user is logged in stays as it is. I still need to check that every other user of the old `account.UserManager` is moved. A test should confirm that tapping sign-in while logged out shows the expired message and does not call `signIn()`. It should also confirm that an already signed-in user sees "已签到".